DisplayUtils has piled up many alias methods that only forward to one real method. dp2px and dpToPx call dip2px. buildUrl calls appendParams. Seven different names all call getImageUrl. loadData and saveData wrap readCache and writeCache. Callers use whichever name they happen to pick, so the same operation is spelled many ways across fragments and activities. The class should offer one name per operation, and every caller should use that name.

Right now each alias in DisplayUtils just returns or calls its canonical counterpart. dpToPx goes to dip2px, buildUrl to appendParams, and getIconUrl, toImageUrl, resolveUrl and their siblings to getImageUrl. loadData and saveData go to readCache and writeCache. None of them adds behaviour. I could mark them @Deprecated and keep them, but that leaves the clutter in place. Since every caller is inside this project, I'd rather delete the aliases and rewrite each call site to the canonical name. Behaviour can't change, because the forwarding was direct: readCache returns exactly what loadData returned, and getImageUrl still leaves full URLs alone and prefixes IMAGE_BASE onto relative keys.

The deletions will break compilation until every caller is moved over. That covers BankFragment (cache and URL building), UserInfomationSettingActivity, LaborMainFragment, MainFragment and LaborShopFragment, and probably more files. I also need to update the comments that mention the old names. These include the toImageUrl note in LaborMainFragment and the dpToPx arithmetic example in MainFragment. While in those callers I'll also switch the LogUtils calls still using logException and logParams over to plain log. After that, a project-wide search for each removed name should come back empty. A test only needs to confirm that getImageUrl, appendParams and the cache round trip behave as before.